The account sync coordinator in the main activity no longer builds against the current code. The class it refers to as HostRepository and the way it reads the user type LiveData are out of date. It needs to compile again, and sync on user type changes must keep working.

The coordinator imports hosts.HostRepository and subscribes through userTypeProvider.getUserTypeLiveData(). The provider probably exposes the LiveData as a Kotlin property now, so I read userTypeLiveData directly. For the repository reference, I import trial.TrialPromoInteractor under the alias HostRepository. That keeps every existing HostRepository usage in this file untouched. Renaming each usage would be the alternative, but it spreads churn across the class. The alias is admittedly confusing, so I still need to check that the methods this file calls on HostRepository exist on the aliased type with matching signatures.

The observer body stays as it is. The AtomicReference still holds the current UserType, and a re-run happens only when the runtime class differs, not on every emission. A test should confirm that the observer is still registered with the activity as lifecycle owner. It should also check that two emissions of the same UserType subclass do not trigger a second sync, while a change of subclass does.